In the chat list, a question-entry custom message whose payload fails to parse can keep the title text and tap action of a different message shown earlier in that recycled row. Parse failures also pass silently, which makes them hard to diagnose. Bad messages should show nothing stale and leave a trace in the log.

The holder for this custom message is reused across rows. In its layout method, inside the try, it clears the bubble background on msgContentFrame first and then parses msg.getExtra() into a PlanTask with GsonUtil. The name text and the root click listener are only set after parsing succeeds. If the parse throws, the empty catch swallows it. The row then keeps whatever tv_adapter_quetion_entter_name text and root listener it had from its last bind, so a tap could act on the wrong task.

The background is already reset before parsing, and I'll follow the same pattern: reset the name to empty and the root listener to null at that point too. Then a failed parse leaves a blank, inert row. Resetting these in a catch-only branch would also work, but doing it up front keeps every bind starting from a clean state. I'll also log the exception as a warning in the catch rather than dropping it. A test should bind a valid message and then a malformed one to the same holder, and check that the text is empty and the root has no click listener.